The image compression callback is hard to read and maintain. Its constructor parameter, the static helpers the nested task classes use to reach the view, quality and success callback, and the fields those nested classes keep pointing back to the outer object all have cryptic, symbol-laden names. They say nothing about what they hold. I want them to have plain, descriptive names so the compress flow (background compression, hiding the loading indicator, delivering files) is easy to follow. Behaviour must stay exactly the same: same quality fallback, same loading handling on failure and success, same delivery of files.

Right now ImageCompressCallback takes a view, an onSuccess function and an optional quality. A second constructor takes a mask and a marker and treats bit 4 of the mask as "quality omitted", passing null so the IMAGE_QUALITY preference applies. The constructor parameter is called iView even though the field is view. Three public static helpers, access$getIView$p, access$getQuality$p and access$getOnSuccess$p, hand the nested classes the private state. Each takes a parameter named $this. CompressTask and CompressDeliverer each keep their reference to the outer instance in a field that is also named $this. The logic itself is fine. The problem is that these names are unclear: they look like language internals, and they make every call site noisy.

The job is a pure rename. The constructor parameters become view, so the assignment reads this.view = view. The accessors become viewOf, qualityOf and onSuccessOf, and their parameter becomes callback. That reads naturally at the call site, as in viewOf(callback).hideLoading(). I'm keeping the accessors as static helpers rather than switching the nested classes to direct field access. Reading private fields directly from a static nested class would work in Java, but keeping the helpers keeps this change a rename only and leaves the class's structure alone. I'm also not touching the mask logic, the Luban builder call or the uiThread wiring.

The nested classes need the most care. In CompressTask the outer-instance field becomes callback, assigned through this.callback in the constructor. The anonymous Function1 inside the catch block then refers to callback. Its own parameter is named it, so callback still resolves to the CompressTask field and the error path still hides loading on the right view. In CompressDeliverer the field also becomes callback, but accept currently has a local variable named callback holding the success function. Leaving that local as it is would shadow the field and make this.callback the only way to reach the outer instance. I'm renaming the local to onSuccess, which also matches what it actually is. I'm keeping the this.callback qualifier there so it's obvious which object hideLoading is called on.

The constructor CompressDeliverer(compressCallback, it) keeps its parameter names. They aren't part of the problem, and changing them adds nothing. The files fields stay as they are.

Because the accessors are public static, something elsewhere in the project could call them by their old names. Anything that does would stop compiling, so I need to search for access$getIView$p, access$getQuality$p and access$getOnSuccess$p before finishing. The default-argument constructor also passes view through to the primary constructor under its new name. That constructor's external signature doesn't change, since parameter names aren't part of it.

Tests should lock in that nothing behavioural moved. On a successful compression, hideLoading is called on the supplied view before onSuccess receives the compressed file list. When the Luban get call throws, hideLoading is still called and the exception propagates. Building through the mask constructor with bit 4 set leaves quality null so the preference fallback applies. With bit 4 clear, the given quality reaches ignoreBy. A compile check across the project catches any missed reference to the old accessor names.